When the server can't be reached, the multi-text text-to-audio screen keeps showing its loading dialog forever. That leaves the user stuck behind a spinner. Any failed request should close the loading dialog, just as a successful one does, so the screen stays usable.

Right now the loading dialog in NewMultiText2AudioActivity is dismissed only on the success path. The second request's observer calls loadingDialog.dismissDialog() in onComplete and has no onError override, so a refused connection probably goes to the base observer's handling and the dialog stays up. The first request's onError shows the "暂无此类数据哦" toast but never dismisses the dialog either. So any network failure leaves the dialog showing.

I'll put the same null-guarded dismissal into the first onError after the toast. For the second observer, I'll add an onError that calls super.onError(e) first, so the base class's error handling still runs, and then dismisses. Moving the dismissal into a shared finally-style hook would also work, but the observers are written as explicit callbacks, so matching each terminal path is the least invasive fix. The null check also covers the case where the dialog was never created. For the test, I'll stop the local server while keeping its address as the base URL, so every request is refused. Then I'll open the multi-text screen and wait until no shown dialog is still showing.